String-resource lookups across the app's fragments, dialogs and activities are inconsistent: some call `resString`, others `getResString`, and one file imports a `getString` from the router package. We want a single, consistently named string lookup from `com.dorromex.lib.extension` used everywhere, so readers and new code don't have to guess which helper to call.

In CustomerCouponFragment, the empty-state text for the status layout comes from `resString(R.string.common_no_content)`, imported from `com.dorromex.lib.extension`. Other screens do the same job through `resString`, `getResString`, or `router.getString`, so there is no single helper for resolving a string resource. I want one name, `getString` from `com.dorromex.lib.extension`, and I will switch every call site to it. I am not wrapping the old names in aliases, because aliases would keep the same inconsistency alive.

In this file the change is just the import and the call inside the `emptyLayoutConfig.run` block. The argument stays the same, so the text should not change. One thing to note: in a Fragment, the extension `getString` is shadowed by the member `Fragment.getString(Int)`, because Kotlin always resolves a member before an extension with the same signature. Either one should return the same text, and the build compiles without ambiguity because the member wins. Any `resString` or `getResString` uses left elsewhere still need updating. A quick check that the empty layout still shows `common_no_content` is enough.